FeatureUtil now exposes its feature settings through explicit getter functions instead of properties. The voice-file report code still reads the diff and no-diff upload report rates the old way. It needs updating so it builds again and samples uploads at the same configured rates as before.

When `isDiffType.value` is non-zero, `VoiceFileReportCoroutine` reads `FeatureUtil.featureVoiceSendTextDiffReportRate` as the random rate. Otherwise it reads `featureVoiceSendTextNoDiffReportRate`. In both cases `isUploadNoFilter` overrides the rate with 1000. Those property accesses no longer match FeatureUtil's surface. Other callers across the project are moving to calls such as `getClipboardShowExpireTime()` and `getFeedbackCacheMaxTime()`, and Java callers go through `FeatureUtil.INSTANCE`. So I switch both reads to the matching getter calls, `getFeatureVoiceSendTextDiffReportRate()` and `getFeatureVoiceSendTextNoDiffReportRate()`.

I keep this a mechanical rename and leave the control flow alone. The 1000 override and the diff/no-diff branching stay the same. The value is still read at the point of use, so it probably still picks up updated feature config as before, though whether the getter caches anything still needs a look. The other call sites elsewhere change in the same pass. A test should pin down two things. The rate passed to `reportVoiceUploadAction` must equal the configured diff or no-diff rate for each branch. It must be 1000 whenever `isUploadNoFilter` is true.